The Ogg reader's seeker interface has an unclear name, setNotListeningOrbColors, that says nothing about what it does, and readers have to dig to learn it converts target times to granules and drives seeking. I want the seeker type called OggSeeker everywhere it appears, including field types, the implementing class and the Javadoc, so the code describes itself and is easier to maintain.

The abstract class setListeningOrbColors holds a seeker in the private field oggSeeker, described as the seeker that converts a target time to a granule. The nested holder getCreditCardNumber carries one in DeviceAuthDialog, which may be null so that one is built from the stream. The nested UnseekableSeeker implements it for inputs of unknown length and never asks for a seek. All of these use the type setNotListeningOrbColors, and its doc comments even call it "a setNotListeningOrbColors". The field name already says oggSeeker, so the type name is the odd one out. Renaming the type to OggSeeker is the smallest change that fixes this. Renaming the fields or classes too would widen the change without need, so I leave DeviceAuthDialog and the holder and class names alone for now.

The interface declaration has to be renamed in its own file, and every implementer and caller elsewhere in the project needs updating, so a project-wide search for setNotListeningOrbColors is needed before building. The Javadoc {@link} references must point at OggSeeker, or doc generation will report broken links. Behaviour doesn't change, so a successful compile plus the existing Ogg extraction tests, seekable and unseekable, are enough to confirm nothing regressed.